The helper class is hard to read and review because its local variable names don't say what they hold. The same serialized API response is called `jsonCartList` in code that has nothing to do with carts. In the token and settings calls it is unclear which value is the stored bearer token and which is the device token. The login call passes two meaningless names. There are also leftover statements in startup whose results are thrown away. I want these cleaned up so each name matches its role, with no change in runtime behaviour.

Today each fetch-and-cache callback does the same thing: it serializes `response.body()` with Gson into a local called `jsonCartList` and hands it to one of the `generate...OnSD` writers or to `setSettingData`. The name is misleading, since none of these are cart lists. Naming it `json` in every callback is accurate and consistent. Each one sits in its own anonymous `Callback` scope, so the short name shouldn't clash with anything. I'll still check that no field or outer local called `json` is shadowed in a way that confuses readers.

The token naming in `setTocken` is the most error-prone part. The parameter is `tocken` and the value read from `TOCKEN` is `tockenMy`, and both are passed to `api.setDeviceTocken`. The doc comment says the stored value is the bearer token from login and the parameter is the device token. So I'll call them `bearerToken` and `deviceToken` and keep the argument order exactly as it is: stored value first, parameter second. Swapping them is the one real way this rename could break something. `getSetting` reads the same stored value into `tockenSetup`, so it gets `bearerToken` too, for consistency.

In the settings parser, `NativViewTotal` is misspelled and doesn't follow lower-camel local naming. `nativeView` mirrors the `native_view` key it comes from. All its uses are in the length checks and `charAt` slicing, so every one has to move together.

I'm leaving the branching itself alone. That covers the 3-, 2- and 1-digit cases and the 10 and 7 defaults. Restructuring it is tempting, but it would turn a pure rename into a behaviour change.

In `getLogin`, the locals `aaa` and `aaaa` become names that describe the two arguments `api.getLogin` takes. The literals and their `replace` calls stay exactly as they are. I won't touch what those strings contain, because the goal is only that the call site reads clearly.

The four `getString("path_file_offline_...").equalsIgnoreCase("0")` statements in startup compute a boolean and discard it. The existing comment already says the audio parsing call runs whether or not a path is stored, so these statements only suggest a guard that doesn't exist. I'll remove them rather than turn them into real `if` guards. Adding guards would change behaviour, and the comment describes the current unconditional behaviour as intended. Before deleting them, I need to confirm that `getString` only reads a stored value and has no side effects such as writing a default. If it does write something, removing these calls would change first-run state. That is probably not the case, but it's worth checking.

No other file should need to change, because every renamed identifier is a local or a parameter. Callers of `setTocken` pass arguments by position, so renaming the parameter doesn't affect them. For verification, behaviour should be identical before and after. A useful test would pin down the `native_view` parsing for a three-digit value, a two-digit value and a single digit, checking `totalView` and `whichPost` in each case. Another would assert that `setDeviceTocken` receives the stored bearer token first and the passed device token second. It would also help to check that the offline parsers still run at startup when no path has been saved.